The version-check presenter no longer builds against the updated shop service and API callback base class. Its calls still use the old names for the pay-status and current-version requests, and its version-check callback declares its own `context` property, which now collides with the one on `SimpleApiCallback`. The presenter needs to be brought in line so the project compiles again. Store-config loading, the update popup and the "already latest version" toast should all behave exactly as they do today.

Right now `loadStoreConfig` calls `shopService.payStatus(...)` and `checkAppVersion` calls `shopService.currentVersion(2, ...)`. The service interface has probably moved to getter-style names, `getPayStatus` and `getCurrentVersion`, in line with similar renames elsewhere such as `countShopCart`. These two call sites only need the new names. The arguments, the silent `showError` in `loadStoreConfig`, and the `true` flag passed to `RequestHelper.request` stay as they are.

The harder part is `VersionCheckCallback`. It takes `val context: Context` in its constructor. `SimpleApiCallback` now seems to carry a `context` property of its own, probably a nullable `var`, so redeclaring it in the subclass clashes. One option is to rename the constructor property, but then the class would hold two context references that could drift apart. I'd rather take `context` as a plain parameter, assign it to the inherited property in an `init` block, and keep a single source. Because the inherited property is nullable, the `PopupBuilder` and `UpdateVersionPop` calls need `context!!`. That is safe in practice because the value is set from a non-null argument at construction, unless the base class clears it later; that is worth a look. The `AppUtils.getContextString(context, ...)` call would then receive a nullable value, so I still need to check that it accepts one.

Tests should pin down the existing behaviour. A server `versionCode` strictly greater than `AppUtils.getAppVersionCode()` opens the popup, and an equal or lower one shows the up-to-date toast. `mustUpdate` turns off both back-press and outside-touch dismissal. A failure in `loadStoreConfig` shows no toast, while a failure in the version check does.